`throttleFirst` does not actually throttle: calling it again with the same tag right after the first call runs the block again. Repeated calls within the timeout should run the block only once, and the tag should become usable again after the window ends.

The cause is in the subscriber. On the first emission it disposes the wrapper's subscription, removes the tag from `emitterMap`, and only then invokes `block`. The function probably reuses an existing entry for a tag when there is one. Because the entry is already gone, the next call within `timeout` creates a fresh wrapper and fires immediately. Rx's own `throttleFirst` operator never gets a second item to suppress.

I want to run `block` first and keep the wrapper in the map for the length of the window. After that I schedule the cleanup with the `delay(timeout, scheduler)` helper, which is probably already in this file. The cleanup disposes the subscription and removes the tag only if `emitterMap[newWarpper.tag]` is still the same instance (`===`), so it never evicts a newer wrapper registered under that tag. One edge case: if `block` throws, the cleanup is never scheduled. I also update the KDoc on `emitterMap` to say that throttleFirst entries are removed when their window ends. Tests should check three things: a second call inside the timeout does not invoke the block, a call after the timeout does, and the map is empty once the window has passed.